The web library has been reworked, and the standalone X5 web view activity no longer matches it. It still calls the old names for leaving full-screen video, going back in page history, setting the progress bar colours, the scroll callbacks, handing file-chooser results back, and showing a short message. It also gets its view client by casting. The activity needs to compile and behave as before against the new library. Back should still leave full-screen video first, then go back in page history, then close the page. File uploads must still return to the page.

Today handleBack asks chromeClient whether it is in full screen and exits it, then uses the web view's canNavigateBack and navigateBack. initWebView fetches the view client by casting webView.getWebViewClient() to X5WebViewClient. It also implements onScrolling and onScrollStopped on the scroll listener. onActivityResult routes request codes 1 and 2 to onUploadResult and onUploadResultAboveL. The progress bar gets setGradientColors, and an empty URL goes through AppInitializer.showMessage. The library side now has other names for all of these, so the activity has to follow them.

The new X5WebChromeClient tracks full-screen video as a custom view on the window's decor view. So the full-screen check becomes isShowingCustomView, and leaving it becomes hideCustomView, which removes the view and fires the callback. X5WebView offers canGoBackPage and goBackPage. goBackPage calls goBack and always returns true, which is what handleBack needs to return. For the view client, X5WebView's setWebViewClient keeps a typed reference whenever the client is an X5WebViewClient, and the constructor installs one. Asking getX5WebViewClient is therefore sturdier than the cast, which would throw if some other client type were ever set. The getter could still return a stale X5 client in that case, and that is worth keeping in mind.

The scroll callbacks become onPageEnd and onPageTop. The names point to different events than scrolling and stopping. The bodies here are empty, so nothing changes in behaviour, but it is worth checking what the interface now means before anything goes in them. The file-chooser results go to onFileChooserResult and onFileChooserResultAboveL. Codes 1 and 2 match the chrome client's REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_ABOVE_L. I keep the literals to keep this step small, though the constants would tie them together. The progress bar's setColors and AppInitializer.showToast come from the rest of the rework, and their signatures still need a look.

A test should pin down the order of back presses: while a custom view is showing, back hides it and returns true. Otherwise, with history, it goes back. Otherwise it falls through to finishing. It should also check that results for both request codes reach the chrome client, and that an empty URL shows the message and finishes the page.